The menu item model that DefaultBuildMenuItemUseCase constructs now names its fields differently: the image is "icon" and the events are "eventContexts". The use case still passes the old names, so it no longer compiles. Menu items should be built against the current model, with their title, type, style, image and events all kept.

DefaultBuildMenuItemUseCase builds menu items in several branches. Each one sets title, the type from menuTypeForUrl(href.trim()), a MoreMenuItem core style from getStyleFactoryUseCase, and item.image. One branch also passes the collected events. The item model probably renamed the image parameter to icon and events to eventContexts, and since the calls use named arguments, every call site breaks. The fix is to rename the named arguments and leave the values alone: item.image still goes in as the icon, and the same events value goes in as eventContexts. I keep named arguments rather than switching to positional ones, because they make any future rename fail to compile instead of quietly shifting values.

Other construction sites across the project probably need the same rename, and I still need to check them. A test should assert that a built item's icon equals the source item.image, and that eventContexts contains the events in the branch that passes them.